The per-server cache registry keeps its instances in a plain map. When several requests for different or the same servers arrive at once, that map can be corrupted or lose entries. Lookups and first-time creation should behave correctly under concurrent access.

Today ServerCache keeps a static HashMap from server id to ServerCache, and an instance is created the first time a server is requested. Requests are probably served on several threads. HashMap gives no guarantees under concurrent writes: an insert can be lost, or a reader can see the map mid-resize. Swapping in a ConcurrentHashMap keeps the same Map operations, so the rest of the file should still compile. That is lighter than synchronizing every accessor, which would serialize unrelated servers.

The map being thread-safe does not make a check-then-put sequence atomic. I still need to look at the accessor that creates instances. If it does a get followed by a put, two threads can each build a cache for the same id, so computeIfAbsent is the better fit there. A test should hit the accessor with one id from many threads at once and assert that they all receive the same instance.